The Me tab test for story B16 is wordier and stricter than it needs to be. Its method name and class comment spell out "change and points" and "wallet screens". The helper that opens Main on a tab carries a comment that adds little. After login it also asserts the exact text in the name slot. The test should keep the login, figures and screen-opening checks, with shorter names, and drop incidental detail.

Right now guestLogsInThenSeesFiguresAndOpensTheWalletScreens opens the Me tab for county 330110 through tab(R.id.radio4) and checks that a guest sees "登录 / 注册". It then logs in as 13800000002, pauses and resumes Main, and waits for textView2. After that it asserts textView1 equals the phone number and checks "零钱：80.00" and "积分：50". The phone-number check pins how the name slot is filled, which is not what the story is about. The story cares that the figures appear and that the screens open. So I'm dropping that one assertion and keeping the change and points checks, which still prove the logged-in data arrived.

This is one part of a wider trim across the shopper tests, where names and comments are being shortened and incidental assertions removed. So I'm renaming the method to guestLogsInThenSeesFiguresAndOpensScreens and shortening the class comment to match. I'm also dropping the comment on tab(), because its name and body already say what it does. tab() keeps its signature, since other tests probably call it. Nothing outside this class should need to change for this file.